The search screen's action listener reaches into the activity through an edit-text field name and a separate record helper that are being replaced. The search box is to be renamed, and history is to be recorded through the history fragment the screen shows. The IME search action must keep working as it does now.

Today, when the IME search action arrives (actionId 3), the listener reads and trims activity.searchEditText. It then calls activity.searchRecordHelper.saveRecord(keyWrods, "", "") before the empty check, so blank searches are recorded too. With a keyword, it starts the intent and finishes the activity. Otherwise it sets the enter_search_content error on the field. It returns true either way. The activity is moving to a field named searchEdit, and submitted searches should go to historyFragment.onSearchSubmit, the same entry name the keyword watcher now calls on companyFragment. I am keeping the call ahead of the empty check so the current recording of blank searches stays unchanged.

The activity has to expose searchEdit and historyFragment. Any remaining uses of searchEditText or searchRecordHelper need updating. I still need to check that onSearchSubmit stores the record the way saveRecord did. A test should pin down four things: a non-empty keyword launches the intent and finishes the activity, a blank keyword sets the error and does not navigate, onSearchSubmit is called in both cases, and the action is consumed.